On the workbench live card, style entries that are missing for the title, subtitle, title click URL or card click URL end up as the literal text "null". Later isEmpty checks see that text as a real value, so the card can show "null" as its title or subtitle, or treat "null" as a URL to open. A missing key should count as absent so those checks skip it. Present values, the numeric style fields and the true/false flags should behave exactly as they do now.

Right now the style parser takes title, subTitle, titleClickUrl and cardClickUrl from styleData and passes each through String.valueOf. When a key is missing, the map returns null, and String.valueOf turns that into the four-character string "null". The existing comment already warns about this. Any later TextUtils.isEmpty check on these fields therefore reports a value, so the card may render "null" or try to handle "null" as a click URL. The numeric fields above them already guard with TextUtils.isEmpty before parsing, so they are not affected.

I plan to add a small private static helper that returns null when the value is null and String.valueOf(value) otherwise, and use it for those four fields. I am not switching to a cast to String. That would throw if the map holds a non-String value, and String.valueOf keeps converting anything that is present. I am also not mapping a missing key to an empty string: null is what isEmpty already treats as absent, and it is the more honest default. The boolean flags keep String.valueOf because "true".equals is already false for "null", so they are correct as they are. I will update the comment to match.

Edge cases: a present empty string stays empty, and a present non-string value is stringified as before. The fields can now be null, so I need to check the places that read mWorkbenchCommonStyle.title and the others, for example setText calls, Uri parsing or direct .length() or .equals calls. Those should use isEmpty or be null-tolerant. A test should parse style data that lacks each key and assert the field is null, that present values round-trip unchanged, and that the flags stay false when their keys are missing.